The UPI QR request still goes through its own dedicated task class, while other screens such as KYC upload are moving to one shared way of sending a request. The QR screen should send the amount the same way, so each screen stops needing its own request class.

Today the click listener checks that an amount is entered and shows an error message if it is not. Otherwise it shows the progress dialog and builds a UpiQrTask with the activity, a UpiQrResponseListener and the amount, then calls callService("GetUpiQr"). That task exists only to wrap one field into a request. The KYC upload listener is being moved to the generic RequestTask, which takes a request code plus a ready-made XML fragment. I want the QR flow on the same path, not a parallel one-off class.

So I pass "UPIQR" as the code and wrap the amount in an AMOUNT element. The empty-amount check, the progress dialog, the response listener and the "GetUpiQr" service name all stay the same. I still need to confirm that "UPIQR" and the element name are what UpiQrTask sent before. If they are, UpiQrTask is probably left unused and can be deleted. A test should check that the outgoing request holds the amount inside AMOUNT tags under that code.